The face page test has to call xUtils initialisation itself before it opens the screen, copying what the application does at startup. That makes the test rely on a library setup step the face screen should not need. The test should open the screen with no such preparation and still pass.

Right now the @Before method in FaceActivityTest calls x.Ext.init with the Robolectric application. After that it builds FaceActivity with a doctorId extra and grabs the shadow of the face_webview. The doc comment says outright that xUtils is set up "as the application does". So the screen, or something it calls, probably still goes through xUtils for network or view work, and it would fail in the test without that global init. The need is to move FaceActivity, and whatever helper it uses for its requests, off xUtils. Then the screen can start without that global state. I would rather do that than move the init into the shared CheckTest base, since that only hides the dependency.

Those other files still need a look to confirm that no xUtils call is left on the face screen path. Once they are clean, the test drops the x.Ext.init call, the RuntimeEnvironment and x imports, and the xUtils wording in the comment. The test should then show that FaceActivity sets up and loads its web view from a bare Robolectric application. The existing checks after setup should pass unchanged.